The test classes' Javadoc and section comments refer to planning labels such as "Issue 10" and "job 1". A reader of the code cannot look these up, and they say nothing about what a test checks. The header comments and section dividers should describe only what is being tested. This keeps the suite readable on its own and stops it pointing at references nobody can follow.

AccountTest opens with "Issue 10:" in its class Javadoc. Its sections are split by "job 1", "job 2" and "job 3" dividers for account details, transaction records, and a record's detail with the loan contract and creditors. Each label is followed by a topic that already says what the section covers, so the issue number and job ordinal add nothing except a reference to an outside plan. Sibling test classes use the same scheme: LoanTest, MoneyTest, SettingsTest, LoginTest, and the pay-password, find-password and deblock tests. LoanTest's numbering even skips some values, which suggests it is tied to a list that no longer lines up with the code.

The simplest fix is to drop the prefix and keep each description, capitalising the first word where it now starts the sentence. I don't want to rename tests or regroup sections. The descriptions already match what the tests do, and broader edits would make the change harder to review. Only comments change, so the code and test behaviour stay the same. There is nothing new to test. I just need the suite to still compile and pass, and a search for leftover "Issue" or "job" labels in the other test files.